The confirm and single-button alert dialogs run the caller's OK or Cancel callback while the dialog is still open and only dismiss it afterwards. If a callback opens another dialog or navigates away, the old dialog lingers or is dismissed at the wrong time. These dialogs should close first, the same way the navigation alert already behaves.

In DialogHelper, both the two-button dialog and the OK-only dialog have click handlers built on OnSingleClickListener that call callback.onClickOK() or callback.onClickCancel() when the callback is non-null, then call alertDialog.dismiss(). So whatever the callback does, such as showing a new dialog, starting an activity or finishing one, happens with this dialog still on screen. Dismissing afterwards can hide the wrong thing or act on a dialog whose window is going away. Going by the comment I want to leave, showAlertNavigation already dismisses first, so I'm matching that rather than inventing a new pattern such as posting the callback.

The fix is to call alertDialog.dismiss() before the null check in all three handlers. A null callback then still just dismisses. I'll also delete the stray blank line. Other dialog helpers probably need a look for the same ordering. A test should check that the dialog is no longer showing when onClickOK or onClickCancel runs, and that a null callback still closes it.